The puzzle detail screen and its answer dialog refer to their views by single-letter IDs (t, u, v, w, x, y). The same letters mean different things in the two layouts: in the screen, v is the back button and u is submit, while in the dialog v is the result text and u is a hint. This makes the activity, its comments and the UI test hard to read and easy to get wrong. The views should have descriptive IDs that say what each one is. What the screen and dialog do must stay exactly the same.

Today the detail activity shows one puzzle at a time from MysteryData.getPuzzles(), starting at the "position" extra. Through the activity's binding, w is the options RecyclerView, y shows "No.<id>", x shows the title, v calls finish(), u is the submit button whose label switches between "提交答案" and "已提交", and t moves to the next puzzle. updateView hides t on the last index. In the answer dialog's binding, t closes the dialog, v holds the verdict or the "请选择答案" prompt, and u is hidden once a choice exists. The behaviour is sound. The names are the problem.

The real hazard is that the letters overlap between the two bindings. Inside showAnswerDialog, `v.text` and `u.isGone` act on the dialog's views, while a few lines further down `mViewBinding.v` and `mViewBinding.u` are the back and submit buttons. The KDoc and the file header already have to spell out what "t is clicked" or "v asks for a choice" means. That shows the names carry no meaning on their own. Anyone editing this code or the test has to keep a mental lookup table.

I could leave the IDs alone and add comments mapping each letter to its role. That just adds more text that can drift, and the test would still read `R.id.t`. The better fix is to rename the IDs in both layouts, so the generated binding fields and R.id constants are the descriptive names: backButton, submitButton, nextButton, recyclerView, numberText and questionText in the screen, and closeButton, resultText and hintText in the dialog. I will write them in camelCase directly in the layouts. That way the R.id names the test uses and the binding properties the activity uses are spelled the same, with no snake_case-to-camelCase translation in between.

In the activity this is a rename only. Every condition stays as it is: the `position < getPuzzles().size - 1` check for showing next, the empty-selection logic that picks the dialog text and hint visibility, and the submit label derived from getSelectedKing. I also need to update the header comment, the showAnswerDialog KDoc and the next-button comment so they use the new names. Otherwise they will describe views that no longer exist. I have to be careful to map each letter to the correct binding, because the crossover between u and v in the two layouts is exactly where a slip could swap back and submit.

Beyond this file, both layout XMLs need the new IDs. I should search the project for any other use of these IDs or of DialogAnswerBinding, for example another screen that reuses the answer dialog. Any such use would stop compiling and needs the same rename. The compiler should catch stale binding references. String-based or reflective lookups, if there are any, would not be caught, so they still need a look.

The existing Robolectric test in ReviewAppTest already drives this flow, so it should switch to the new R.id names and dialog binding fields while keeping every assertion. That covers: puzzle 4 shows "No.4" and its question; submitting with no choice gives the prompt with the hint visible; a wrong choice gives "很遗憾，回答错误" with the hint gone and the label "已提交"; a second tap does not change the stored choice; clicking next five times reaches "No.9" with next gone and the label back to "提交答案"; a right choice says "恭喜回答正确"; and back finishes the activity. If those pass unchanged apart from the names, the rename has not altered behaviour.